The test helper that answers dialogs handles a single dialog reliably, but a run of dialogs is fragile. Each call waits separately, with its own 15-second limit counted from the moment of the call. It also remembers every dialog it has ever answered, in a static set that is never cleared. Tests should be able to list all the expected answers up front, before the action that opens the dialogs, and have the dialogs answered in that order. The time limit should run from the last answer rather than from the first call, and no state should pile up from one test to the next.

Today `answer` captures the latest dialog at call time and posts its own self-reposting runnable to the main looper. That runnable clicks `button` on the first new, showing AlertDialog it sees that it can add to the static `answered` set. Several calls in a row mean several independent pollers racing over the same dialogs. Which dialog each one answers depends on how they interleave in the looper queue, and each gives up 15 seconds after it was called, whether or not earlier dialogs have come and gone. The `answered` set only grows. Because of this, tests probably drifted into calling answer, then click, then answer again, instead of following the documented rule of calling before the action.

I want one poller and a FIFO queue of buttons. The first call, when the queue is empty, records the current latest dialog as `seen`, sets a deadline and starts the runnable; every call then just enqueues its button. When a new showing AlertDialog appears, the runnable clicks the head of the queue, remembers that dialog as `seen` and pushes the deadline out by another 15 seconds. It stops and clears the queue when no answers remain or the deadline passes, so a stale answer cannot leak into a later test. Comparing against the single last-seen dialog is enough in place of a set, since dialogs are answered strictly one after another. Since every answer waits on the main looper, a blocking dialog like Msgbox3 is still answered while the click is running.

One edge case: a call made while answers are still pending joins the existing queue and does not re-snapshot `seen`. That is exactly what lets callers queue everything up front. The two tests that call answer, click, answer have to move the second answer before the click to follow the contract. The CreaChat tests should pin down that two dialogs in a row get the POSITIVE/POSITIVE and POSITIVE/NEGATIVE answers in the order they were queued.